The event image adapter calls its image loader and the adapter's list-replacement method through opaque short names (`b_2.t(...).t(...).r0(...)` and `s0(...)`), so nobody can tell what the code does without chasing each call. Make the adapter readable by using the image library's public API and the adapter base class's named list setter, with display behaviour left exactly as it is.

Right now EventImagsAdapter loads local-type images (file type 0) by resolving a display path through FileStore and then running `b_2.t(getContext()).t(path).r0(imgIcon)`. It fills its data with `s0(...)` in every branch: the converted server models, null when there is nothing, the Gson-parsed list, and the comma-split local list. These names say nothing. The chain is plainly the image loader's with/load/into sequence. `s0` is the BaseQuickAdapter list replacement, so I'll call it by its public name, `setList`. BigPicturePagerAdapter uses the same opaque chain, and it gets the same treatment so both adapters read alike. SelectNoticeActivity is moving to clearer notice-adapter method names in the same sweep.

I'll keep this a mechanical rename. Every branch keeps its argument, including passing null to clear the list, so empty and missing image data behave as before. Document and other file types still set drawable resources. The FileStore path resolution stays before the load, so local paths are still turned into displayable ones. I'm not adding placeholders, caching options, or request clearing, because that would change behaviour. A test should check that a type-0 item still shows the resolved path in the ImageView. It should also check that each parse branch of the JSON and comma-separated input still yields the same list, and that null clears it.